The my-tab tests (MyTabTest, FollowTest, WatermarkTest, EditProfileTest, SettingsTest) each extend a login-specific base class. Tests in other packages, such as the circle and treatment-group suites, need the same fake-server and login helpers. These helpers should live in one shared base that every package can extend.

Today MyTabTest extends LoggedInTest, and so do its siblings FollowTest, WatermarkTest, EditProfileTest and SettingsTest. They probably get server, loginToMain, openMyTab, settle, startNext and waitFor from that base. New suites in other packages need the same helpers: a treatment-group test under treatment, and circle tests under circle. Reaching a base that sits in the my package from there is awkward. It also suggests that the helpers belong to "my" tests only, which is not the case.

So I plan to make every test extend a shared base, com.zaltator.medicalcloud.ServerTest, and add that import to each file, since the package differs. I will not copy the helpers into each package. The switch is only a change of superclass, so the test bodies stay as they are. ServerTest has to expose all the members these tests use, including the `me` id the new tests check against. I still need to check whether LoggedInTest stays in use or can be deleted. The existing assertions, such as the name and counts on the my tab, should keep passing without edits.